The helper that keeps the wrapped data key in shared preferences, and the `setup` method that clears it, pass bare `0` as the preferences mode and as the Base64 flags. A reader has to know Android's constant values to tell that these mean private mode and default encoding. The code should name these arguments with the platform's own constants, so intent is clear and readers stop asking whether the zeros are deliberate. Behaviour must not change: stored keys written earlier must still be found and decoded.

Right now the key setup calls `getSharedPreferences(preferencesName, 0)`, decodes the stored string with `Base64.decode(storedKey, 0)`, and writes a new wrapped key with `Base64.encodeToString(wrappedKey, 0)`. `setup(context)` opens the same preferences with mode `0` and removes the entry. It all works. The problem is only readability: a bare zero in the mode slot and in the flags slot says nothing about what was meant.

I'll use `Context.MODE_PRIVATE` for both `getSharedPreferences` calls, and `Base64.DEFAULT` for both decode and encode. Both constants are 0 on Android, so the file mode and the encoded form stay the same. That matters here. The existing comment says the decode flag must match the encode flag, and another says the preference name must stay the same, or a stored key is not found and gets replaced. Because I change encode and decode together and both keep the value 0, data already on a device still reads back. The preference key string stays exactly as it is. The comment that mentions "flag 0" stays accurate, because `DEFAULT` is that flag.

Other places in the project use the same raw-literal pattern: a version-keyed preferences lookup, the secure-storage configuration preferences, raw API-level `33` checks, and raw intent flag integers. Those should get the same treatment so the codebase reads consistently. Any rename there must likewise keep the numeric values. No logic changes, so a test only needs to confirm a round trip: a key stored before the change is still decoded afterwards, and `setup` still removes that entry.